The offer popup scene has fallen behind the shared framework and store APIs. The font loader, sprite factory, store product catalogue, product bonus and availability queries, and input mapper it calls have all moved on. SaleOffPopup, MapScene and ReadyScene have already been brought up to date. Until this scene is too, the module fails to build. The scene should work exactly as before: same offers picked, same hot-deal bonus maths, daily offers flagged, buy button focused first for controller input. It should just use the current calls.

Today the popup still uses the old entry points. Fonts come from FontLoader.getFont. The currency icon comes from EntityFactory.createSpriteAttached. The candidate loop walks StoreProduct.PRODUCTS and filters with isAvailable. The hot deal's bonus is hd.getExtraBonus() plus getDealBonusPercent(). The buy button is registered through mapper.getGroup(0).addCallback(0, ControlBinding.getInstance().bind(...)). SaleOffPopup now calls FontLoader.loadFont and EntityFactory.createSimpleSpriteAttached, so the framework side has clearly moved. This file just needs to follow the same names so it builds again.

The static show method also passes a flag to setOffer. It is currently true when the offer is StoreProduct.UNIQUE_OFFER or SECOND_UNIQUE_OFFER. Those one-off offers now correspond to the daily coin and daily cash products, so the comparison becomes DAILY_COIN or DAILY_CASH. I still need to check what setOffer does with that boolean, so the daily products get the treatment the unique offers used to get. It is also worth confirming that nothing else still refers to the old constants.

Most substitutions are mechanical. Font and sprite calls keep their arguments, and positions, colours and text capacities stay as they are. Swapping the product list for StoreProduct.products keeps the same Array<StoreProduct> type, so the loop over products.size is unchanged. I could add thin adapters in the framework that keep the old names alive, but the other scenes have already dropped them. Keeping two spellings of each call would only leave the code base half-migrated, so I rename the calls at the use sites.

Two of these renames touch meaning, not just spelling, and I want to verify them instead of assuming. The first is isBuyable in place of isAvailable in the skip condition. The comment says a product is skipped if it is unavailable, above the price cap, or already offered. isBuyable must keep that sense, or the candidate set grows or shrinks. The second is getBonusPercent in place of getDealBonusPercent. The comment says the hot deal's bonus is its extra bonus plus its deal bonus, and this sum is computed in two places, the first pass and the later comparison against maxBonus. Both need the same replacement, or the two passes will disagree about the hot deal. I need to check that getBonusPercent really is the deal bonus and not some other per-product figure.

The input mapper change follows the new binding model. The old code added a callback at index 0 of group 0, wrapping the mapping item in a ControlBinding. The new form inserts MappingItem.createFor(buyButton) directly into the first binding of group 0, again at position 0. That keeps the buy button ahead of whatever the parent SlidingMenuScene registered, and setInitialTarget(buyButton) stays as it is. I should confirm that group 0 always has a binding at index 0 once super.getMapper() returns, or getBinding(0) may fail.

A test should pin down several things. The candidate list should still exclude non-buyable products, products whose price level is not below maxBoost, and products already offered. The hot deal's bonus should equal the extra bonus plus the product's deal bonus in both passes. Opening the popup for DAILY_COIN or DAILY_CASH should set the flag, and other products should not. With controller input, the buy button should be the first, focused mapping item.